The upgrade button logic in the Fonera configuration screen sets visibility with bare integers (0 and 8). Readers have to know or look up what those numbers mean, and a comment exists only to explain them. The code should say plainly that it shows or hides the button.

Right now `ConfigureFoneraUpgradeButtonRunnable.run()` checks that `upgradesResponse` is non-null, that `getImages()` is non-null, and that the list has at least one entry. If so, it calls `setVisibility(0)` and attaches an `UpgradeClickListener`. Otherwise it calls `setVisibility(8)`. The comment carries "(0, VISIBLE)" and "(8, GONE)" only to decode those literals. I'll use `View.VISIBLE` and `View.GONE` instead, which needs an import of `android.view.View`. Then I'll trim the comment to the rule itself and drop the number mapping.

The constants have the same values, so behaviour does not change. The null/empty conditions and the listener wiring stay exactly as they are. The same cleanup applies elsewhere: intent flags, the dialog's positive button, IME_ACTION_DONE and the prefs mode, so the change reads as one consistent pass. A test should still cover a null response, a null list, an empty list (GONE) and a one-image list (VISIBLE with a click listener).